Submitting a security refund request on the refund screen can crash the app or fail with no feedback. If the network call throws (no connection, timeout, bad response), the exception escapes the background block. If the server answers with an error, the error body is force-unwrapped, which can itself crash, and the user sees nothing. The screen should never crash here. Any failed request, whether it is a server error or an exception, should show the user a readable message, and server errors should still be logged as before.

Right now the doAsync block in SecurityRefundAC calls apiService!!.submitIssue(bookingID) and execute() with nothing catching exceptions. An IOException from execute(), or a null apiService, escapes the background task with no handling and no message to the user. On the success path we post Global.showBasicAlert through uiThread and finish() from its callback. That part is fine and should stay as it is. The non-success branch calls logError with response.errorBody()!!.string(). That throws if errorBody() is null, and it never tells the user anything.

I'll wrap the whole call in a try/catch on Exception inside the doAsync block. Handling it there keeps the logic local, so I don't need to change the shared background-task helper or Global. For a server error I'll use errorBody()?.string() so a null body logs as "null" instead of crashing, and keep the existing logError call and Log.e. I'll then build a short message from response.code() and response.message() and show it as a long Toast through uiThread. The catch block logs the exception with its stack trace and toasts localizedMessage, falling back to toString() when that is null. A Toast fits better than a second alert here because the screen stays open and the user can retry. Toast is a new import.

One edge case: errorBody().string() consumes the body. I only read it once, for logging, so the toast uses code and message instead. If the activity is finishing when uiThread runs, that is probably handled by uiThread's own reference handling, but it's worth a look. Tests should cover four things: a thrown IOException shows a toast and does not crash; a non-2xx response with a null error body logs and toasts; a non-2xx response with a body logs and toasts; and a success still shows the alert and finishes.